The color indicator view is hard to read and review. Its constants are raw numbers: paint flag 1, colors -1 and -16777216. Several parameters carry meaningless names like i, i2, z and f. The field that holds the view's width is called diameter, although the circle's diameter is something else. There are also leftover detours, such as boxing centre coordinates into Number objects and then unboxing them. I want the class cleaned up so that names and constants say what they mean, with no change at all to how the indicator measures, draws or picks its colors.

Right now the view sets up its paints with new Paint(1) and new TextPaint(1). It starts textColor at -1 and both strokeColor and bgColor at -16777216. setBgColor picks between those same two literals using a luminance threshold of 186. Anyone reading this has to know that 1 is the anti-alias flag, that -1 is opaque white and that -16777216 is opaque black. Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.BLACK are the same values, so swapping them in keeps behaviour identical. The nearby comments already say "opaque black" and "text starts white", so the code will now match them.

The field named diameter is the real problem. onMeasure assigns it the height spec size, with the comment that the view is square. It then uses the field as the measured width and passes it to setMeasuredDimension. The actual circle has radius size/3, so its diameter is two thirds of that value and the field is not it. I'll rename it to viewWidth, which pairs with viewHeight. It's a public field, so I need to check for other readers in the project before renaming. Those callers would probably have to change too.

The parameter names get the same treatment. In the three-argument constructor, i becomes defStyleAttr. In the four-argument constructor, i2 becomes defaultsMask, since its existing comment describes bits 2 and 4 as defaults for the shorter constructors. The others are dp in dpToPx, selected in setBeenSelected and progress in setProgress. Inside setProgress the parameter shadows the field, but this.progress keeps the assignment unambiguous. Local names need fixing as well: dpToPx holds the stroke width, measureText holds the text width, and green is already multiplied by 0.587. Naming that last one weightedGreen stops anyone reading it as the raw channel.

Some expressions simplify without changing results. In both onDraw and onMeasure, centre coordinates go through Float.valueOf into a Number and come straight back out with floatValue. Plain float locals give the same values. The sweep angle gets cast to float after it is already float arithmetic, and so does the radius, so both casts can go. In onMeasure the descent local is used only once and can be inlined. I have to keep one oddity on purpose: halfHeight comes from integer division, this.viewHeight / 2, and there is a comment saying so. Switching it to float division would shift textY by half a pixel on odd heights, so I leave it alone. The strange stray Color.argb(61, …) call in setBgColor also stays, because removing it isn't part of a pure rename. The radius, arc bounds, scale formula and luminance weights all stay as they are.

Sibling views are getting the same treatment. ColorLineView and PaintProgressView swap new Paint(1) for the flag, and ListLoadingView switches to the named styleable indices and ValueAnimator.INFINITE. So ColorIndicatorView should follow the same style for consistency. It needs the Color import, which it probably already has since it calls Color.argb.

There's no new behaviour to test, so a test should pin the existing outputs. Given a height spec of H, the measured width and height should both equal H, and the radius should be H/3. setColorKey with 3 of 12 colored should give a sweep of 90. A ColorKey with totalCount 0 should leave the old key in place. setBgColor with pure yellow should give black text, and with black it should give white text. setBeenSelected(false) should set progress to 1. If these match before and after the cleanup, the refactor is sound.